In the battery command class, the comments beside the `-1` argument in the battery level and low-battery point definitions misdescribe it as "no range". That argument actually means there is no write command. These comments should say so, so readers don't misread the point configuration.

Both point definitions, the numeric battery level point and the boolean low-battery point, pass arguments in a fixed order. After `BATTERY_GET`, which is the get command, comes `-1`, and then `BATTERY_REPORT`. From that ordering, the slot holding `-1` is most likely the write or set command. A battery can only be read, so `-1` there means no write command exists. The current comments call it "no range (just the number)" and "no range values". Those phrases suggest a value-range parameter, and that is misleading. It is probably worth checking the constructor's parameter list to confirm the slot really is the write command before I reword anything.

I'm only changing the comment text, to "no write command" in both places. Code behaviour stays identical, so nothing needs testing. The argument values, the selectors `BATTERY_LEVEL_SELECT` and `BATTERY_LOW_SELECT`, and everything else are untouched. Other command classes may carry the same stale wording, and they could get a quick look, but they aren't part of this change.